The lambda stored in `lambda1` takes its three parameters as `p1`, `p2` and `p3`. The names say nothing about what each one holds, so it is hard to tell which value feeds the trace call and which feeds the helper call. Give the parameters descriptive names. Behaviour, including the stable key and the trace text, must stay exactly as it is.

Right now `lambda1` is built through `composableLambdaInstance` with key 286726098. Its parameters are `p1: AnimatedVisibilityScope`, `p2: Composer` and `p3: Int`. `p3` goes into `traceEventStart` as the changed argument. `p2` goes into `a_2.A(24, Modifier, p2, 6)`, and when that call returns true the lambda ends the trace. `p1` is never used. With the generic names, a reader has to look up the type list to learn that the Int is the change flags and the second value is the composer.

I'll rename the parameters to `scope`, `composer` and `changed` and update the two places that use them. A rename is enough here. Suppressing or dropping the unused scope parameter isn't an option, because the `Function3` signature needs it. The key and the trace string must not change: the comment says the key has to stay stable across builds for state to be kept. The name `a_2.A` is unclear, but I'm leaving that call as it is apart from its argument. There isn't much to test. Compilation and an unchanged trace and recomposition behaviour inside the animated-visibility block are probably the right checks.